Tests that wait with Wait.until never see main-looper work that the app posts with a delay. The looper's clock stays frozen while the loop sleeps in real time, so such work stays pending and the wait times out. The main looper's clock should move forward with real time while waiting.

Today until() loops up to 1000 times. Each pass calls idle() on the main looper's shadow, checks the condition, then sleeps 10 ms. idle() only runs tasks that are already due. Under Robolectric's paused looper the clock does not move during Thread.sleep, so anything posted with a delay (postDelayed, timeouts, debounced UI updates) never comes due, however long real time runs. Replies from other threads still arrive, which is why the old comment only mentions them.

I'll switch to idleFor with a 10 ms Duration, the same length as the sleep, so the fake clock roughly tracks wall time. Across 1000 passes that adds up to about ten seconds. I won't jump far ahead or drain every pending task at once, because that would fire delayed callbacks before the background replies they depend on have arrived. This needs the java.time.Duration import, a doc comment that matches the new behaviour, and a check that the Robolectric version in use accepts a Duration in idleFor. A test should show that a delayed main-thread post completes within Wait.until.